The account screen and the parking rules widget bind to the browser's custom tabs service so the help centre and the rules links open quickly. Neither of them ever lets go of that binding. When the screen or the widget closes, the service connection stays open and is leaked. That wastes resources, and Android asks callers to unbind even when a bind fails. The connection should be released whenever the account screen or the rules widget goes away, and tests should prove that it is.

CustomTabsHelper.bindToSession builds a CustomTabsServiceConnection inline and passes it to the bind call. It returns only whether binding started. It keeps no reference to the connection or to the context it bound with, so nothing can ever call unbindService on it. AccountFragment and ParkingRulesWidget both use the helper and never release anything. I want the helper to remember the connection and the context it bound with. It should then offer an unbind that releases them and clears both fields, and does nothing if nothing was bound. That keeps the bookkeeping in one place, rather than making each caller hold on to a connection it never sees. The unbind should run even when the bind returned false, because the platform still expects the unbind call in that case. Each screen then calls it from onDestroyView, before super, which pairs with binding while its view exists.

Tests run with OutsideAppsTestSupport.withoutCustomTabsService, which makes the bind fail, so the tests cover exactly that failed-bind edge case. By default Robolectric calls onServiceDisconnected when a service is unbound. A real phone calls nothing back, and here that callback would run sessionClearFunction. So the support method should also switch that behaviour off, and its comment should say so.

For the account screen, the test should assert that no connections are unbound while the screen is open. After pausing, stopping and destroying the activity, exactly one unbound connection should exist, and it should be a CustomTabsServiceConnection. That needs the ActivityController rather than just the activity, so I'll pull the navigation into a shared openAccount helper. The rules widget gets the same kind of test: dismiss the widget, idle the main looper, and check the same result.